The table and shape node API calls one idea by several names: row count, first and last row, the cell at an offset, the cell at a row and column, and child removal each have two or more spellings. The comment handler is also reached through an old reference type. RangeEditor still uses the old names. Once the node classes settle on one name per concept, it will fail to build and will be hard to read. It should use the consolidated names and the current comment manager type, with no change in editing behaviour.

RangeEditor reaches into table nodes in many places. It clears cells, walks rows to find widths, reads cell text for a range, applies shading and borders across a row, and deletes rows. At each site it uses whatever accessor was handy: getContainerCount next to getRowAt, getTopRow next to getLastRow, getStartRow and getEndRow on a table directory, getEventAt for the cell at a row and column, getCellAtPosition for the cell at a document offset, and removeChildren for dropping rows. The move and append paths near the comment checks cast handler 1 to CommentManagerRef. The sibling classes are moving to one vocabulary: getFirstRow/getLastRow, getCellAt, getCellAtOffset, getRowCount, and the CommentManager type in app.link. RangeEditor has to follow, or it stops compiling.

The job is a rename, not a redesign. I want each call to land on the accessor that means the same thing. Where code loops over getRowAt from 0, the bound should be getRowCount, so the count and the accessor clearly describe the same rows. I think getContainerCount was a row count already, but I need to confirm that in ShapeNode before relying on it. Text extraction pairs a first row with getLastRow, so getFirstRow is the natural partner there. The layer and rotation calls used for the column bounds stay as they are, including the minus one on getRotation.

The call with the most risk is removeChildren becoming replaceChildren. Both row-deletion sites pass null as the replacement, and from that I expect replaceChildren with null to remove the span and insert nothing. I still have to check the node code to be sure it does not treat null differently. The undo recording, and the setLevel7 and setLastRow updates that follow, do not change, so the recorded old last row has to come out the same.

For the comment checks, handler 1 is cast directly. If whatever registers that handler does not produce an app.link.CommentManager, the cast fails at runtime, not at compile time. I need to check where handler 1 is installed. The containsStart and containsEnd calls keep the same meaning: an insert position or a run end that touches a comment boundary still returns oldRb. The duplicated cast inside the targetIsEmpty expressions could be folded into one local. I leave it as it is, to keep this change purely mechanical.

I chose to update the callers rather than leave the old names on the nodes as delegating aliases. Aliases would keep two spellings alive, and that is the confusion being removed. The other files are being updated the same way, so no caller should need the old names. Any remaining use will show up as a compile error, and I will clear those as they appear.

Tests should pin down behaviour, not names. Deleting a block of rows should leave the same row count, the same last row, and the same undo result as before. Clearing cells and the row-walking width code should still visit every row. getTextOf and appendTextOf should return identical text for a range that starts partway into a table. Shading and borders on a row whose edges cut through merged cells should still trim those edges. Moving or appending a segment whose target sits at a comment start or end should still be refused.